The SDK's handler base class depends on two interfaces named SdkMarker and SdkMarker2. These names say nothing about what the interfaces do. The Device it builds also uses unclear field names such as deviceType for the OS release and isMobile. Integrators and maintainers need descriptive listener names and device fields that match what is actually reported.

BaseHandler takes a Context, an EztoVerifier and a permission interface typed as SdkMarker. It then stores the verifier as SdkMarker2. One of these is really the UI or permission callback surface and the other is the event channel. The current names hide that, so the same confusion spreads to every handler (PushTokenHandler, JalleLorHandler and others), to the composables and to JavascriptHandlerService. I'm renaming the interfaces to EztoUIListener and EztoEventListener rather than adding aliases. Aliases would keep the opaque names alive alongside the new ones. Every import and constructor parameter that refers to the old names has to move with the rename, or the build breaks.

The Device construction also mislabels its data. deviceType holds Build.VERSION.RELEASE, which is the OS version, and deviceName holds the brand plus model. I'm switching to model, isPhysicalDevice, osVersion and id, which assumes the Device model class takes those field names. That class, and anything that serialises it, still needs a look. A test should check that the built Device carries the brand and model, the release string and the persisted UUID in the right fields.